The two recycled-clothes release forms, the by-weight form and the per-row condition-and-style form, each post their goods by spelling out the whole long `releaseGoods` call themselves. Almost every field is the same fixed filler: user id, business goods type, quality "1", empty classifications and prices, no distribution options. Only a handful of values differ between them. Keeping two full copies in step is fragile, because a change to the defaults in one form can be missed in the other. I want both forms to post clothes the same way from one place, and what they send must not change.

Right now `RecycleClothesReleaseWeightViewModel` loops over five weights and skips any that are empty. For each of the rest it calls `bookService.releaseGoods` with about thirty named arguments. The only ones that vary are the name, the photos, `weightClothesType` (the index plus one), `weight`, address and location. The sibling `RecycleClothesReleaseViewModel` makes an almost identical call. It passes an empty name and its own images, sets `clothesType` and `clothesOld`, and sends an empty `weight`. It never sets `weightClothesType`, so that argument probably falls back to a default on `releaseGoods`, and I should check what that default is.

I'll add one internal suspend extension on `BookService` in the recycle clothes viewmodel package. It takes the name, images, address and location as positional arguments. It takes the clothes fields as named arguments with defaults: an empty string for `weightClothesType` and `weight`, and null for `clothesType` and `clothesOld`. The null defaults match what the weight form sends today, and the empty `weight` matches what the condition form sends. Putting it in a shared base ViewModel would tie two otherwise separate classes together just for one network call, so an extension is the smaller step. After the change both viewmodels no longer need the `GoodsType` import.

The risky part is the condition form. It will now send `weightClothesType = ""` explicitly. If the default on `releaseGoods` is something other than an empty string, the request changes. I need to check that before merging. A test should mock `BookService` and compare the full set of arguments captured from each form before and after the change. For the weight form it should also check that empty weights are still skipped and that each sent weight gets the right index.